In the messages screen, both the inbox and the send box show only the most recently loaded page. Loading a later page replaces the rows already listed, so earlier messages vanish. Later pages should be added below what is already shown, and only a fresh first load should start the list over.

Right now each inbox response sets InboxMessageObjectsList to a new ArrayList before filling it from the "data" array, and then a new adapter is built over that list. The send box does the same with SendBoxMessageObjectsList. Because the list is rebuilt on every response, fetching page 2 throws away page 1. The comments in the code say outright that later pages replace the rows.

The smallest fix is to keep the code that builds a new adapter, and to recreate the list only when page is 1. Later pages then append to the existing list, and the new adapter covers all of it. I could instead keep one adapter and call notifyDataSetChanged, but that changes more code than this bug needs. Setting a new adapter may reset the scroll position. That is worth checking later, but it is not part of this fix.

One edge case: appending relies on the list already existing when a later page arrives. It probably does, since page 1 is presumably always loaded first, but I still need to check how page is set and reset. For example, switching tabs or refreshing should go back to page 1, or rows would stack up twice.

I'll update the comments to match the new behaviour. A test should load page 1 and then page 2 for each box, and assert that the list then holds both pages in order. It should also reload page 1 and assert that the list resets to that page alone.